The splash screen misbehaves in two ways. If the user leaves it during its two-second wait, MainActivity still opens on its own once the wait ends. After MainActivity does open, the splash stays in the back stack, so pressing Back returns to it. Separately, a version-check response that is not the expected JSON object can crash the background check; only a missing "version" key is handled today. A bad response should count as "no version". The wait should not open anything after the user has left the screen, and the splash should close once the main screen opens.

Today the version check runs in a static AsyncTask that holds a weak reference to the activity. In every path except the update dialog, onPostExecute calls new Handler().postDelayed with a 2000 ms delay, and the runnable starts MainActivity. That covers an unknown version, the same version, and NameNotFoundException. Each of those handlers is anonymous, so nothing can cancel it. If the user presses Home or Back during the wait, MainActivity still starts later. The splash is never finished, so it stays under MainActivity. In the background step, only NullPointerException is caught. That handles a missing "version" key, but not other bad bodies. Non-JSON text makes parser.parse throw a JsonParseException subtype. A JSON array or primitive makes getAsJsonObject throw IllegalStateException. A "version" that is null, an object or an array makes getAsString throw UnsupportedOperationException or IllegalStateException. Any of these escapes doInBackground and crashes the app.

For the wait, I'll give the activity a single Handler field and post all three delayed starts through activity.handler. In onStop I'll clear it with removeCallbacksAndMessages(null), which drops whatever start is pending. I chose onStop rather than onPause, which already exists, because a short pause such as a dialog or the shade should not cancel the jump. Dropping the start means the splash must run the check again when it comes back. I intend onStart to do that, and I still need to confirm that onStart really restarts the task. Otherwise a returning user would be stuck on the splash. Each runnable will call activity.finish() right after startActivity, so Back from the main screen leaves the app instead of showing the splash. The update-dialog branch stays as it is. Its buttons are its own business, and I'll check them separately.

For parsing, I'll widen the catch to NullPointerException, IllegalStateException, UnsupportedOperationException and JsonParseException. I'll also rewrite the comment so it says any body that is not a usable object with a version counts as no version. Catching Exception broadly would also hide real bugs, so I'd rather list the failures Gson actually throws here.

Tests should pin down the following. A non-JSON body, an array body, and "version": null each reach MainActivity after the delay without crashing. Stopping the splash before the delay runs out means MainActivity never starts. After a normal start, the splash is finishing.